Tests that need to advance the main looper's clock each spell out the Robolectric shadow call with a Duration. SphereJobsTest keeps its own private copy, and ActionJobsTest writes it inline in holdDown. Every test built on the sphere harness should have one shared way to advance the main looper by a given number of milliseconds.

Right now SphereJobsTest defines a private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ActionJobsTest, which also extends SphereHarness, repeats the same call inline in holdDown for the long-press timeout plus 100. The helper is useful to every subclass, so I'm moving it into SphereHarness as a protected static method, along with the Looper, Duration and static shadowOf imports. I keep it protected rather than public because only harness subclasses need it. Its signature stays the same, so existing callers in SphereJobsTest compile unchanged once its private copy is gone.

Next I remove the private method and its now-unused imports from SphereJobsTest. In ActionJobsTest, holdDown calls idleFor and the Duration import goes. Looper and shadowOf probably still need to stay there, because holdDown still calls shadowOf(Looper.getMainLooper()).idle(). No new test is needed. The existing long-press and timing tests should still pass, which shows the behaviour is unchanged.